On the 发布, 钱包 and 我的 tabs, once the browser fails to load, the failure picture (图片框3) stays over the browser area for good. Switching back to the tab reloads the page, but the overlay still hides it until the window is rebuilt. Switching into one of these tabs should clear the overlay, and a new load failure should show it again.

Today the load-failure handler on each of these three windows (浏览框2$载入失败) sets 图片框3 visible, and nothing hides it again. The comments on 发布 and 我的 even say so. The switch-complete handlers (钱包$切换完毕, 我的$切换完毕, and the jump block in 发布) only send 浏览框2 back to the start page. So a fresh successful load ends up underneath a stale error picture. The fix is to hide 图片框3 in the same place that restarts navigation, just before the 跳转 call. I don't hide it from some load-success callback, because the switch handler is the one place every tab already uses to reset state. It also matches how the tests drive the windows. A failure after the switch still turns the overlay back on, so the behaviour is a per-switch reset. The comments that claim nothing hides it need rewording.

The tests should pin the full cycle for each tab: open the tab, fail a load, assert 图片框3 is visible, open the same tab again, assert it is hidden. For 发布 this goes before the 图片框4 tap. For 钱包 it goes after the back-key checks. The test names should mention the switch hiding the overlay.